Caught exceptions are reported through an unclear helper, `d_2.a().b(e)`, which hides the fact that they go to the crash reporter. Reporting should go through the public Firebase Crashlytics API by its real name, across the app, so non-fatal errors stay easy to read and maintain.

In Tracking_Activity, two catch blocks hand the exception to `d_2.a().b(e)`. The first is the `DataFormatException` from `decompresser.inflate`, where the session timeout is then reset and the loop breaks. The second follows a failed `startActivity`. The name says nothing about where the error goes. The same call appears in many classes: the GPX parser, the offline-region callbacks, the date parsing in fragments, billing and the tab adapter. So this is a sweep across the codebase, not a local fix. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(e)`. Some files import the class. Others, where the old call was fully qualified, call it fully qualified.

The code around each catch stays as it is: the timeout reset and break, the fallback label, `ele = 0`, `deflate = -1`. Only the call that sends the report changes. The old helper is probably the same singleton underneath. A quick look is still needed to make sure the Crashlytics dependency is on the classpath, and to find any leftover `c.e.c.h.d_2` imports to remove. The tests I'd want: a corrupt inflate still resets the timeout and leaves the loop, and a failed `startActivity` is still swallowed without crashing.